The album tool settings still pick month columns or view size from the old display configuration, `DisplayConfig.displayType` compared with `DisplayConfig.monthDisplayType`. The date view is now tracked in `AppConfig`, so this class can read a mode that no longer matches what the user sees. It should use the current date view, so the column count is loaded, reloaded and saved for the right mode.

Right now ToolSettings decides between the month image column count and the general view size in three places: the private constructor, reload(), and setToolCount(). Each one tests DisplayConfig.displayType == DisplayConfig.monthDisplayType. setToolCount() also uses that test to choose between AppSettings.setMonthImageColumn and setViewSize. The date view state is moving to AppConfig as currentDateView, compared against DATE_VIEW_TYPE_MONTH. If this class keeps reading DisplayConfig, it can read and write the wrong setting whenever the two disagree. I'll point all three checks at AppConfig and import AppConfig in place of DisplayConfig.

A shared helper for the three checks would be tidier, but I'm keeping each branch as it is. That keeps this a straight swap of the state source, with no other change in behaviour. The non-month branch still covers every other date view type, as it does today. Other readers of DisplayConfig.displayType probably need the same switch, and I'll look for them. A test should set AppConfig.currentDateView to month and to some other value. It should then check that construction, reload() and setToolCount() read and write the month column or the view size to match.